The settings action, like many other state holders, still types its state as the project's own MutableValue rather than Compose's runtime MutableState. Move this code to Compose's MutableState type, so it works directly with state objects that other code creates and reads through Compose.

SettingsActionLambda holds a MutableValue in its public state field and takes one in its constructor. invoke copies that field into a local and switches on caseIndex to decide which state update to apply. Across the project, other holders do the same: PlayerState, PlayPauseAction, SeriesDetailAction, ExitStateAction and the Kotlin collectors. Together they form one parallel state abstraction, and it has to move to androidx.compose.runtime.MutableState all at once. If I convert only some files, casts and constructor calls between files will stop lining up.

Here the fix is small. I import MutableState and retype the field, the constructor parameter and the local. The getValue and setValue calls should keep working against the Compose interface. A type alias or adapter wrapper is an alternative, but it would keep the duplicate type in the code. I still need to check every place that constructs SettingsActionLambda, and anything that reads its state field. A test should confirm that each caseIndex still updates the same state value.